The image-loading helpers are supposed to each use their own placeholder, error and scaling settings. Today settings from one helper can leak into later image loads anywhere in the app, so images get the wrong scaling or placeholder. Each load should keep only its own options.

Every helper gets its RequestManager from Glide.with(MyApplication.applicationContext) and calls applyDefaultRequestOptions(requestOptions) on it. That manager is tied to the application context, so it is probably one shared instance. Setting default options on it changes the defaults for every later request made through it, not just the current one. For example, the linkUrl helper sets centerInside. Once it runs, that option can carry over into loads from the drawable and url helpers, and into any other code that uses the application-level manager. The result depends on which helper ran last.

The fix is to keep the manager untouched and attach the options to the single request, by calling .apply(requestOptions) after load(). Each load then carries only its own options. The order matters, because apply is defined on the request builder, not on the manager. The url helper's fallback, which calls setImageResource when there is no url, is not affected. Other callers that set defaults on a shared manager in the same way still need a look. A test should load through the centerInside helper and then through another helper, and check that the second request's options contain no centerInside and use its own placeholder and error drawables.